The class that builds, shows, updates and dismisses the floating widget's notification is called BitmapConverter, a name that says nothing about what it does. Rename it so its name matches its job, and update every caller, including the boot receiver.

Today the receiver's boot-completed handling calls BitmapConverter.showNotification() when overlay permission is granted and the activation method is NOTIFICATION. That class has nothing to do with bitmaps. Its doc comment describes the floating notification, and it holds CHANNEL_ID "floating_widget" plus createNotification, showNotification, updateNotification and dismissNotification. Readers tracing notification behaviour would never look for it under that name. I'd rather rename the class than add a wrapper or alias, because a second name would keep the confusion alive. I'm keeping the method names, since they already describe what they do.

The rename reaches past this file. FloatingService calls createNotification in several startForeground branches. FloatingViewTask calls updateNotification, the two preference listeners call show and dismiss, and ServiceStopperActivity calls dismiss. Each of their imports needs updating too, because the class name changes even though the class stays in the same package. Behaviour shouldn't change at all: the same id and channel are used. So the build compiling, and a boot with notification mode still posting the notification, are what matter.